Several callback paths in the plugin adapter depend on small project-local helper types with unclear names. They stand for a coroutine job, a one-argument callback, an empty map, a list-contains check, a UTF-8 charset, key/value pairs and map building. Kotlin callers and tests cannot pass a plain `Job` or an ordinary lambda. They have to wrap values in these helpers first, which is awkward and easy to get wrong. The adapter should accept standard Kotlin and kotlinx types directly and use the standard library for the rest. Observable behaviour, including result codes and messages, must stay the same.

The adapter is one class that plays several roles, chosen by `kind` and an untyped `target`. In `c`, kind 0 casts `target` to a wrapper type `p6.m1_2` and registers a `ResultTransformer` through its `h` method, then returns "Job.asListenableFuture". `apply` calls `g` on a `ResultTransformer`. `onFailure` casts `target` to `g6.l_2` and calls `g` with the exception's localized message, falling back to `toString()`. The method-call handler uses `u5.t_2.U` when arguments are missing and `u5.k_2.k` for list membership. It encodes "%PDF-" with `n6.a_2.a`. The version result is built from an array of `t5.f_2` passed to `u5.v_2.c`.

The trouble is at the boundary. A Kotlin caller holding a `Job` has to wrap it in `p6.m1_2` before the adapter accepts it, and the camera test does exactly that. A Kotlin lambda is not a `g6.l_2`, so the scanner test and classes like `q_2` and `i_2` are tied to that type. These names say nothing about what they are. The standard types they mirror are `Job`, `Function1`, `Pair`, `MapsKt`, `CollectionsKt` and `Charsets`.

I'll have the adapter use the standard types directly. The kind 0 path casts `target` to `Job` and calls `invokeOnCompletion` with the transformer. That means `ResultTransformer` must implement `Function1` and rename `g` to `invoke`. `apply` then calls `invoke`, and `onFailure` casts to `Function1`. I could keep the wrappers and add adapters around them, but that leaves two parallel vocabularies and still forces callers to wrap. The handle that `invokeOnCompletion` returns is ignored, as the result of `h` was.

Edge cases need care in the argument handling. When `call.W` is not a `Map`, `MapsKt.emptyMap()` is used, which is probably what `u5.t_2.U` held. Either way, the following `get("package")` and `get("bytes")` calls just yield null, and the existing null checks handle that. "%PDF-" is pure ASCII, so `Charsets.UTF_8` gives the same five bytes the magic-header comparison expects. In the version map, `installer` may be null, and `Pair` accepts a null second value. `MapsKt.mapOf` takes the `Pair[]` as its varargs directly and keeps insertion order. The "whatsapp_unavailable" and "version_unavailable" paths and their Spanish messages stay untouched.

Other code has to move together. The Kotlin class `q_2` takes `onBarcodes` as `(Any?) -> Any?`, and `i_2` stores `onResult` the same way and calls it directly. The camera test passes a bare `Job`. The scanner test passes a plain lambda as the adapter's target before calling `onFailure`. Any other place that still builds `g6.l_2` or `p6.m1_2` values for this adapter needs a look, and the old imports go away.

Tests should pin down the completion mapping. With three `Job`s wired through kind 0, `c` must return "Job.asListenableFuture" each time. Completing a job completes its future, cancelling cancels it, and failing with an exception fails it with that cause. `onFailure` should pass "no camera" through to a plain lambda unchanged. The method-call paths should still return the same error codes and produce a version map with the five keys version, build, package, installer and sdk.